Toast calls across the UI code go through a toast utility whose name no longer fits the project's naming of helper classes. It should be renamed consistently, and every call site, including the media-deletion failure toasts in this click listener, should follow. Users should see no change: same messages, same durations.

Two cases of AnonCListenerShape62S0200000_I1_3's onClick switch end by calling ToastUtils.show when a request cannot be scheduled. Case 4 passes R.string.unable_media_deletion, case 5 passes R.string.unable_cancel_media_deletion, and both use duration 0 with the activity held in DeleteContext. The only problem is the utility's name. I am renaming the class to ToastHelper in app.ui, keeping the same show overloads, including the two-argument form some callers use. A deprecated alias would let me stage the rename, but it would leave two names for one thing, so I am updating every caller in one pass instead.

In this file that means the import and the two call sites. The arguments and the control flow stay as they are. Many other Java and Kotlin callers need the same edit, and a project-wide search for ToastUtils still has to confirm none are left. The compiler is the main check here. A useful test is a UI test that triggers the deletion failure path and asserts the toast text.